The AdSpaceTest case that checks an ad space failing to load after every platform ad fails does not drive a real failure. It rigs request flags so Unity is the only platform allowed, shows an ad so Unity's placement is busy, then loads again. What it proves is a busy-placement quirk. It should instead cover the real scenario, with no network at all. That is where "failed to load" matters to hosts, and the test should check exactly what the host is told.

Right now theAdSpaceFailsToLoadOnceEveryPlatformAdHasFailed sets Unity's request to "1" and all other platforms to "0". It then calls FORADS.displayAd on a1 so Unity's placement is left WAITING, and loads a1 again. After that it only checks that "failedToLoad:a1" appears somewhere in recorder.events and that the fourth platform space is not available. That setup is contrived. It depends on show timing, and because it uses contains, other events may come along with the failure unnoticed.

I want to cut the network instead. I'll get the ConnectivityManager from controller.get() and use Robolectric's shadow to set the active network info to null. Then a plain load("a1") should fail on every platform in the usual way. The test should pin down several things. The only event should be "failedToLoad:a1", so I compare against the whole list. Every platform space under a1 should have a getLoadNoFillTime() above zero, with the space id as the assertion message. FORADS.isLoaded("a1") should be false. I still need to confirm that the platform adapters actually check connectivity and record no-fill times when offline. The test name will say the network is missing.